FrameBuffer keeps its underlying ByteBuffer private, reachable only through getByteBuffer(). Code working with pooled frame buffers needs to read that buffer directly as a public field named byteBuffer. Its current copy-in and pool-reset behaviour must stay the same.

Right now FrameBuffer wraps a ByteBuffer in a private final field called buffer. By default that buffer is a direct allocation of the requested size. put(byte[]) clears it, copies the bytes in and flips, so the data sits from position 0 to the end of what was copied. reset() clears it when the object goes back to the pool, and getByteBuffer() is the only way out. Callers that need the buffer as a field named byteBuffer can't reach it. I'll rename the field to byteBuffer and make it public. I'll keep it final so nobody can swap out the pooled instance. I'll keep getByteBuffer() too and have it return the same object, so existing callers of the getter still work.

The constructor and method bodies only need their references switched to the new name, and their behaviour stays the same. One caveat of a public field is that outside code can move position and limit between put() and use. reset() still clears on return to the pool, though, so a reused buffer starts clean. I should still check the other places that use FrameBuffer to see whether they now expect the field name. A test should check three things. After put(bytes), byteBuffer has position 0 and limit bytes.length. getByteBuffer() returns the same instance as byteBuffer. reset() restores position 0 and the limit to full capacity.